The support-tickets view model is still called by the opaque name we7, so the provider wiring, the key table and the screen code that use it are hard to read. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Today ViewModelComponent registers the key "we7" with the class names "we7", "TicketViewModel" and "TicketsViewModel". Its we7Provider builds a we7 from supportRepository(). The class itself is only a thin subclass of TicketViewModel. The name tells a reader nothing, and the route screen casts to it in the support-tickets case. I am renaming the class to SupportTicketsViewModel. That fits the comment in the route content and sits alongside names like SharedCartViewModel. In this component I change the class-name entry in the key table and the provider's constructor call.

I leave the key string "we7" and the field we7Provider alone. Renaming them would touch the lookup machinery, and they are probably matched elsewhere. That is a separate cleanup. The route screen's cast and its viewModel(...class) lookup have to follow the new name. So does the lambda's captured cast and the m37 reference naming the owner class for openForm. If the key table still listed "we7", lookup by class name would probably fail. A test should resolve the view model for the tickets route and check that openForm still works.